On the About settings screen, opening the one-click dialog always reads the result-dialog flag through the logged-in user's entity. That happens even for dialog types that never use the flag. The lookup should apply only to type 1, so other types don't depend on a logged-in user.

Right now the method always computes isShow from SPUtils.getUserBoolean using a key built from "result_dialog_lock" plus UserManager.getInstance().getUserEntity().getUserId(). trade_lock is read with a fixed key and needs no user. The result-dialog flag only matters for type 1. Every other type still pays for a user-entity lookup it doesn't need, and if the user entity is null that lookup probably fails outright.

The smallest fix is to put type == 1 in front of the lookup with a short-circuiting &&. For other types isShow becomes false and getUserEntity is never called. I'm not restructuring the method because isOneClickAuto and the rest of the flow stay as they are. I also update the comment to say that only type 1 needs a logged-in user.

Later code that reads isShow for non-type-1 paths still needs a check that false is the right value there. A test should cover two cases: a non-1 type with no user entity should not touch the user id, and type 1 should still read the per-user flag.